The coroutine classes still use unclear short type names for Compose state, coroutine and unit types. Some of them, like FitViewCoroutine, read the view size by casting to an unclear type and taking a raw field. They should use the real Compose and Kotlin types. Reading the packed width and height of a boxed IntSize should work from Java code.

This Kotlin helper file already has small functions like dpSizeWidth and dpSizeHeight. They pull raw values out of packed unit types, so Java callers never deal with the inline-class accessors. FitViewCoroutine reads the viewport size from a MutableState as a boxed value. It casts that value to j_2 and takes its field a, then shifts by 32 for width and masks the low 32 bits for height. Once the state types become MutableState, that cast has nothing to point to. So I add packedValue(Any), which casts to IntSize and rebuilds the Long with the width in the high 32 bits and the height in the low 32 bits.

I rebuild the value from width and height, not from a raw accessor. That keeps the Java side's shift and mask unchanged. Masking the height with 0xFFFFFFFF stops a negative height from spilling into the high bits. A test should check that 1920x1080 packs to 0x00000780_00000438. It should also round-trip negative and zero sizes, because FitViewCoroutine relies on those to keep isPending set. MarkerDragContinuation probably reads viewportSize the same way and needs a look.